The supplier class behind the poll detail fragment's lazy view model, and the sibling class behind the learning options colours, have numbered names that say nothing about what they build. Readers have to open them to learn that one yields the journey API or the poll view model. They should be renamed to describe what they supply, with unchanged behaviour.

Right now LxpPollDetailFragment's viewModel is a lazy built from FragmentSupplier5(this, 3), cast to () -> PollCardViewModel. That same class serves JourneyService with kind 2, where it is handed lxpHttpClientManager and yields the JourneyApi. Its index picks both how the captured object is cast and what comes back. The name FragmentSupplier5 hides all of that, and even the KDoc on viewModel has to explain it by kind number. FragmentSupplier6 has the same problem: LearningOptionsFragment uses it with kind 3 to get its pair of theme colours. I am renaming the first to JourneyApiOrPollViewModelSupplier and the second to LearningOptionsThemeColorsSupplier.

I could instead swap each call site for a plain lazy { } block, as sizes already does. But that would move construction logic out of the shared invoke and risk changing what gets built for each kind. A rename leaves every kind index, cast and first-read caching exactly as it is. The work is the class declarations, the imports in this fragment, JourneyService and LearningOptionsFragment, and the KDoc mention. Any other users of the old names still need a project-wide search. A test should pin that viewModel still resolves a PollCardViewModel on first read and that JourneyService still creates its API on first use, not at injection.